When the route finder screen opens without location permission, the user is asked for it with no context. If Android signals that a rationale should be shown, for example because the user refused before, the screen should first tell the user why location is needed and then ask. Otherwise a repeat refusal leaves routing unusable with no explanation.

The test for this behaviour builds RoutFinderActivity with no location permission granted. On a first launch it expects the last permission request to have ACCESS_FINE_LOCATION in position 0 and expects no toast at all. So the plain case asks straight away and stays quiet. When the package manager says a rationale should be shown for ACCESS_FINE_LOCATION, the activity should show a toast whose text is exactly the permission name. After that it should still request the permissions, and the second requested entry should be ACCESS_COARSE_LOCATION. That means the request has to carry fine and coarse together, in that order. I still need to check whether the current request already asks for both. The showing of the toast also has to depend on shouldShowRequestPermissionRationale, so it appears only when Android asks for an explanation.

I use a toast rather than a dialog because the test checks ShadowToast, and because a toast does not block the permission prompt that follows it. The toast text equals the permission string, which is probably a simple placeholder for now. The test needs to pin down four things: the order of permissions in the request, that no toast appears in the plain case, the exact toast text, and that the request still happens after the explanation. The manifest probably needs both location permissions declared, and I should confirm it does.